Event-bus calls in this activity and its neighbours go through a local wrapper whose methods are unreadable single letters, such as a(), b(this) and c(this). Point them at the standard greenrobot EventBus API so the register and unregister logic reads plainly and matches the rest of the codebase.

In onDestroy, AlbumActivity imports unnamed.EventBus and calls EventBus.a().b(this). If that returns true, it calls EventBus.a().c(this). Comparing this with the sibling classes, where the same shape is written cra.a().b(this) and cra.a().c(this), the pattern reads as getDefault, isRegistered, and register or unregister. Other files already import org.greenrobot.eventbus.ThreadMode, so the library is probably on the classpath. I switch the import to org.greenrobot.eventbus.EventBus and use getDefault().isRegistered(this) and unregister(this). I replace the wrapper type instead of renaming its methods, because wrapper types like cra, EventHub and @crg exist in other classes too, and moving everything to one library type is cleaner.

The guard stays in place, so an activity destroyed without ever registering never touches the bus. The selection-clearing logic that follows is untouched. I still need to check where AlbumActivity registers. Any @Subscribe handlers it has must use the greenrobot annotation, or register() will reject the class. A test should destroy the activity both registered and unregistered, and assert that isRegistered is false afterwards with no exception.